PhotoViewPagerActivity casts mViewPager to HackyViewPager every time it reads or writes the lock state when saving and restoring instance state. These casts no longer do anything and clutter the code. Remove them so the lock-state handling reads cleanly, with behaviour unchanged across rotation.

When the saved instance bundle is present, the activity reads ISLOCKED_ARG, defaulting to false, and applies it to the pager. In onSaveInstanceState it writes the pager's isLocked() value, but only when isViewPagerActive() is true. Both calls go through an explicit HackyViewPager cast. If mViewPager is probably declared as HackyViewPager now, that cast is redundant, and setLocked and isLocked can be called directly. I'll confirm the field's declared type before I drop the casts. If it is still a plain ViewPager, removing them would not compile.

This belongs with the same redundant-cast cleanup elsewhere: a TextView cast only used to call setVisibility, and an OrderMapInfo cast on a typed list get. The behaviour doesn't change. The isViewPagerActive() guard and the false default stay as they are. A rotation test should lock the pager, rotate, and assert it is still locked, then do the same with it unlocked.